When a rewarded video's play-again round runs, its interaction events do not reach the same callback that the first round reports to. Instead they go to a different listener. Callers that track the ad through that callback miss the second round's show, click, close and reward events. Play-again events should still report to their own slot but reach the same callback as the first round.

Right now the show path wires two interaction listeners on nativeAd. setRewardAdInteractionListener gets createInteractionListener(request, ad, callback). setRewardPlayAgainInteractionListener gets createInteractionListener(playAgainSlot, ad, listener). The slot split is intended, because play-again should report against playAgainSlot. The listener split is not. The callback the caller handed us for this show only ever hears about the first round. Whatever `listener` refers to here, it is probably a longer-lived or different object, so the second round's events go somewhere the caller is not watching.

The fix is to keep playAgainSlot and pass callback as the third argument, so both rounds feed one callback. I am not dropping the separate play-again listener entirely, because the slot distinction still matters for reporting. Removing it would lose play-again events altogether. I still need to check whether `listener` is used anywhere else in this class that relied on receiving play-again events. A test should trigger play-again and assert that callback receives the events while the reporting still uses playAgainSlot.